Each notification sent through `NotificationHelper.sendNotify` leaves a broadcast receiver registered after it is tapped. A later notification also keeps reacting with the first caller's click listener. A tap should reach the listener passed with that notification, and its receiver should be released afterwards.

Right now `sendNotify` registers the one shared `onClickReceiver` on whatever context the caller hands in, under a fresh UUID action. Nothing ever unregisters it, so every notification adds another registration. That registration is also tied to a context that may be a short-lived service or activity. The listener is only stored when `this.onEventClickListener` is null, so whoever calls first wins and later callers' listeners are silently dropped.

I'll give each notification its own small receiver, registered on the application context so it isn't bound to the caller's lifetime. When it fires, it unregisters itself, sets the listener captured for that notification, and then forwards the intent to `onClickReceiver`. That keeps the existing click handling in one place. Setting the listener just before forwarding means the tapped notification's callback is the one used. I'm unregistering through the context passed to `onReceive`, which should probably resolve to the same registration; it's worth confirming on a device. A test should record the app's registered-receiver count before the notification is posted, fire its content intent, and check that the data still reaches the page and that the count is back where it started.